On the PIN code sign-in screen, entering a wrong code gives no visible feedback: the failure is recorded but nothing tells the user. The code from the verification SMS also has to be typed by hand, because nothing asks Play services to watch for it. The screen should show a message under the code field when sign-in fails, with a specific wording for an invalid code. It should also pick up the code from the incoming SMS automatically.

Today PincodeValidationViewModelImpl keeps loginError as a plain nullable field. submit, the patient-creation path, reset and AuthResultHandler all write to it, and nothing notifies the fragment. PinCodeFragment only reads it in onResume to decide whether to resubmit the code. The fragment registers SmsBroadcastReceiver with the SEND permission, but it never starts the SMS retriever client, so probably no SMS_RETRIEVED broadcast ever arrives. I'll turn loginError into a MutableLiveData and observe it with viewLifecycleOwner, so the observer doesn't leak past the view. INVALID_PINCODE maps to pin_code_error_invalid and any other error maps to pin_code_error_failed. A null value shows nothing. The message goes through a new CodeInputView.showErrorMessage that makes tv_error visible, and updateFocusState hides it again on refocus. Writers switch to .value or setValue, and onResume reads .value. The writers seem to run on the main thread, since the scope launches back from the IO dispatcher, but that is worth checking. After the receiver is registered I'll start the retriever with SmsRetriever.getClient.

A test should drive OpeningActivity through the phone step into the PIN fragment. It types the wrong code and checks that tv_error becomes visible with the invalid text. Then it sends an SMS_RETRIEVED intent with a SUCCESS status to confirm that sign-in completes. The existing view-model tests also need to read loginError's value.